Clicking a mercenary or ranged mercenary with the command wand only adds it to the wand's group. The mode picked on the wand's screen has no effect on the clicked mercenary. The wand should give that mercenary the chosen order: Stance holds it in place, Mount puts it on a horse, and Follow makes it follow the player. Patrol, or no mode yet, should still only group it. A new order should replace any earlier one, so players can command individual mercenaries directly.

Today both mercenary entities repeat the same check in their interact handler. If the player's main-hand item is COMMAND_WAND, it sets "group1" in the entity's persistent data, and then the inventory screen opens. The wand's mode, which the comment on the button procedures says is stored as the player's "CommandWand" value, is never read there. I'll move the check into one shared procedure that both entities call, so the logic isn't duplicated twice. It still sets "group1". Then it maps mode 1 to NO_MOVE_POTION, 3 to SUMMON_HORSE_MOUNT_POTION and 4 to MERC_FOLLOW_POTION. Mode 2 (Patrol) or an unset mode stops after grouping. Before the new effect is applied (600 ticks, hidden, the length of the raid's march per the comment), the other two order effects are removed so orders never stack. The effect is applied only when the level is not client-side. A source that isn't a LivingEntity counts as holding an empty stack.

The test needs to reset the player's "CommandWand" to 0 in setup so one test's mode can't leak into the next. It should order both kinds of mercenary. Under Stance, they stay put after a go-there click. Under Mount, both ride horses and NO_MOVE_POTION is gone from the mercenary. Under Follow, they reach the teleported player at full health.